The serializer for the add-to-groups cover photo's profile photo model does not declare that it can throw IOException, even though the JsonGenerator writes it makes can fail with one. Its serialize entry point also accepts any Object, not the ProfilePhotoModel it actually handles. I want the signatures to match what the code really does, so the serializer compiles cleanly alongside its sibling serializers and write failures reach callers as checked exceptions.

Right now serialize takes an Object, casts it to the ProfilePhotoModel type, and hands it to serializeModel. The cast throws ClassCastException for any other type, and null passes through. serializeFields writes a single plain "uri" field through AutoGenJsonHelper.writeField, without a provider. Neither method declares IOException. JsonGenerator's write calls, and probably the helper's as well, can throw it, so these methods have no honest way to let that exception out.

My fix is to add throws IOException to serialize and serializeFields, and to narrow serialize's parameter to the ProfilePhotoModel type. The sibling serializers for PhotoModel, CoverPhotoModel, the group fragment model and PageInfoModel get the same treatment, so the whole family stays consistent. I could instead catch the IOException inside the method and wrap it in an unchecked exception. That would hide real write failures from callers, so I'd rather declare it. I keep the explicit cast and its comment even though the narrowed parameter makes the cast redundant. The null path through serializeModel stays exactly as it is. I still need to check whether serializeModel here needs throws IOException too, and whether its null branch returns after writeNull. A sibling contact serializer was missing that return.

Compilation is the main check. Beyond that, a test should confirm that a model with a uri serializes to an object containing "uri", and that serializing null still writes a JSON null.